The test sameVersionNotFoundOrMalformedShowsNoDialogNorCrash in UpdateTest gathers uncaught exceptions from any thread into a plain mutable list. Background threads may write to it while the test thread reads it. The test needs to be reliable rather than flaky, so the collection of crashes must be thread-safe.

The test replaces the default uncaught exception handler with a lambda that appends to `crashes`, a `mutableListOf<Throwable>()`. That handler runs on whatever thread dies. In an update check, that is probably a worker or network thread, not the Robolectric test thread. The test thread later reads the list to check that nothing crashed. An ArrayList shared this way has no happens-before edge between the writer and the reader. So an appended exception may not be visible, or the list's internal state may be observed half-updated. The test could then pass when a crash happened, or fail spuriously.

I'm switching to `CopyOnWriteArrayList`. It keeps the `+=` and read call sites unchanged and gives safe publication and iteration. Writes are rare here, so the copy cost doesn't matter. `Collections.synchronizedList` would also work, but iterating it still needs manual locking, which is easy to forget in an assertion. The only other change is the import. The test should still assert that `crashes` is empty after restoring the saved handler.